The base activity's hook that supplies the ViewModel for unified event handling is named as though it returns a top bar configuration. Every activity overriding it is misled about its purpose. The hook should carry a name that says what it does, with no change in behaviour.

Today `BaseViewActivity` declares the abstract `getTopBarConfig(): BaseViewModel?`. Its doc comment calls it the ViewModel used for unified event handling. `initObservers` passes its result straight to `parseBaseViewModel`, and nothing about a top bar is involved. The name is simply wrong, so anyone implementing a new activity has to read the base class to learn what to return.

I'll rename the hook outright to `getEventViewModel` rather than add a second method and deprecate the old one. It is abstract and every implementer lives in the project, so a shim would only leave two hooks with the same meaning. That means every override has to change with it: the login, password login, recover, forget-password, WeChat-bind, question, answer, apply, order home, order detail, main, web and setup activities, plus `BasePagingActivity`. `BasePagingActivity` declares its override as returning `TopBarConfig`. It is unclear what that type is, and it probably still conforms to `BaseViewModel?`, but it needs a look. Several activities return null, and that must keep working because the return type stays nullable. `SetupActivity`'s doc comment still talks about the top bar, so it probably wants rewording too. The test to pin down is that everything compiles and that an activity returning its ViewModel still has its events handled through `parseBaseViewModel`.